The static method in CreatStrategyActivity that loads the strategy configuration is named onRefreshRequested. That reads like a refresh callback, and it misleads anyone calling it, here and in StockSelectorResultActivity. It should get a name that says it reads the strategy configuration, and its behaviour should stay exactly the same.

Right now `onRefreshRequested` is a public static method that returns a nullable `CreateStrategyData`. It opens an InputStream and a BufferedReader to build that result. It has nothing to do with refresh events. The activity calls it during setup and finishes if the result is null. StockSelectorResultActivity also calls it and takes `getHk()` or `getCn()` from the result, chosen by category; its `getUs()` branch repeats the same empty-string check and is never reached. The name suggests a listener hook, so a reader may think something in the framework invokes it. I rename it to `readStrategyConfig`. I considered wrapping it or keeping the old name as an alias, but both would keep the confusing name around for no benefit.

Every call site has to follow the rename, including the one in StockSelectorResultActivity. I still need to search the project for any other callers, including reflection or string-based references. This is a behaviour-neutral rename, so a test should only confirm that the method returns the same parsed data as before and still returns null when reading fails.